The model classes, starting with MoveBestSellerCategory, mark their JSON keys with an annotation named `c_2` from `o4`. Nobody can tell what that annotation is or does. Readers need to see plainly that these fields map to JSON keys, so the mapping should use the standard Gson annotation.

Today MoveBestSellerCategory tags gdlcCd, gdlcName, gdmcCd, gdmcName and imageUrl with `@c_2("...")` imported from `o4`. The key strings already match the property names. I can't tell from the name what `c_2` is, and that makes the mapping hard to trust or maintain. The fix is to import `com.google.gson.annotations.SerializedName` and use it in its place, keeping every key string exactly as it is. Sibling models such as RecentHistoryItem, MoveSectionItem and the Java MobileAppDealItem need the same treatment, along with their KDoc mentions of `c_2`.

I'm leaving the nullability and defaults alone. isSelected stays unannotated, and the class comment still says readers must handle null. I still need to check that Gson is actually on the classpath, and whether anything else still references `o4.c_2`. A test should deserialize a sample JSON object and confirm each field is filled from its key. It should also confirm that a missing key still leaves a value readers must treat as nullable.